When a Canadian Thirsty outlet is confirmed in Find Your Outlet, the live-call alert appears, but its button does not dial the Canadian support line and close the flow. It should show the Canadian description and a clearly labelled call button. Tapping that button should open the dialer with the Canadian number and finish the activity, so these customers reach a person instead of filing a ticket.

Right now CreateTicketContentBody shows CustomDisplayCallAlert while getSheetOpenState() is true. It passes isCallOnly = true, the Canadian description string, and a RequestDataList whose fields are almost all null or empty. In call-only mode the alert probably does not show the one-button "call" layout that leads to an ACTION_DIAL intent. I need to check CustomDisplayCallAlert to be sure. The fix I have in mind is to switch to the isUpdatePhone variant. Its primary button reads its label from RequestDataList.phoneFixButtonText, so I will set that to live_call_alert_positive_text. I would rather reuse the alert's existing mode than add a new flag. I still need to confirm that this path builds a tel: intent from canadian_live_call and finishes the activity, and that passing an empty caseNumber and an empty onPhoneNumberUpdated does nothing surprising.

The test should open a planned request, search for outlet 500666666, and pick Lakeshore Taps. It then confirms, waits for the Canadian description, and taps the positive-text button. Robolectric needs a stub dialer that registers for ACTION_DIAL with the tel scheme. The test should then assert three things: the next started activity has action ACTION_DIAL, its data is "tel:" plus canadian_live_call, and the activity is finishing.